The order list has several lifecycle and login problems. It keeps the screen bright even when another screen covers it or the app is in the background. Crash reports carry the session's auth token instead of saying which driver was logged in. If the login call to the service fails, the driver is left with no way to try again. A destroyed list can keep receiving order updates. The list should hold the screen on only while visible, reports should name the driver, a failed login should offer the login form again, and a closed list should hear nothing more.

Today `onCreate` takes a SCREEN_BRIGHT wake lock and only `onDestroy` gives it up, so the screen stays on whenever the activity exists, visible or not. I want to release it in `onPause` and take it again in `onResume`. With the default reference counting, the acquire in `onCreate` plus the one in `onResume` would need two releases. Turning counting off with `setReferenceCounted(false)` makes acquire and release simple on/off switches. It also means the existing release in `onDestroy`, which runs after `onPause` has already let go, should be harmless as far as I understand the non-counted case. I still want to confirm that on the Android versions we target.

After a successful login, the error reporter gets the token as "AUTH_TOKEN". I'll put the text of the login field in as "DRIVER" instead, and a test should check that it reads "101" and that "AUTH_TOKEN" is absent. When the login call throws `RemoteException`, the code only logs it, and the `finally` dismisses the progress dialog, leaving an empty screen. I'll post `showDialog(DIALOG_LOGIN)` through `uiHandler`, as the other failure branch does. Finally, `onDestroy` removes the service status listener but leaves the adapter subscribed to order changes. I'll close the adapter there; `OrderListAdapter` probably needs a `close` that unregisters it. The test should destroy one list, open another, add an order, and check that only the open list's observer fires.